The application base class hands out its web client and app configuration through types with unreadable one-letter names, and it gets the server address from a method called `h()`. Subclasses and callers cannot tell what they are working with. These accessors should use descriptive types, and the client should be built from a clearly named base-URL accessor, so the app is easy to maintain and can be pointed at a different server.

Right now `BaseApplication` imports `com.umeng.l` and `com.umeng.le`. It stores `webClient` as an `le` and returns it from `getWebClient()`. It declares the abstract `getAppConfig()` as returning `l`. In `onCreate` it builds `new WebApiClient(instance().getAppConfig().h())`. None of these names say what they mean. I'm renaming the types rather than wrapping them: `ApiClient` for the client interface that `WebApiClient` implements, `AppConfig` for the config, and `getApiBaseUrl()` for the address. Callers such as `LoginActivity` (through `login`) and the account helper (through `post`) already go through `getWebClient()`, so keeping one type avoids adapters.

`onCreate` sets `app = this` before it reads the config. `MyApplication` creates its `appConfig` in a field initializer, so the config exists before `super.onCreate()` runs. Every subclass override of `getAppConfig()` has to return an `AppConfig`. A test should check that the client's `getBaseUrl()` equals `getAppConfig().getApiBaseUrl()`, including when the `api.base.url` property is set.